The DSL command line never stops on its own. When stdin closes, the null that comes back is skipped and the loop keeps spinning. There is also no way to type a command that leaves the shell. I want both the plain and the interactive loops to end cleanly on end of input or when the user types an exit command. Today the process has to be killed.

Today both read loops in `run()` are `while (true)` and end only when `readLine` throws. In the plain reader loop, a null from `readLine` is caught by `Strings.isNullOrEmpty` and skipped with `continue`, so a closed stdin turns into a busy loop. The interactive loop passes input through `Utils.isValidString`, which probably also treats null as invalid and moves on. Neither loop checks for a quit word. The grammar presumably already defines its exit words in `DslGrammar.EXIT_COMMANDS`, so I'll match the trimmed input against that list rather than hardcode strings here.

In each loop I'll add a null-or-exit break before the existing empty check, so empty lines are still skipped. In the multi-line loop, the exit check applies only when `continuation` is false. Inside a half-typed statement, a line that happens to read like an exit word should be buffered as part of the statement, not quit the session. The doc comment describing the old spin has to be rewritten.

Tests should pin down three things. Feeding a stream that ends, or that contains an exit line, makes `run()` return. Lines before the exit line are still evaluated. An exit word typed mid-statement in multi-line mode does not terminate the session.